When passing the baton of a family relay fails, for example because the relay has been deleted or the connection drops, nothing happens and the holder gets no feedback. They should be told the pass didn't go through, so they know to try again.

Right now passBaton wraps the pass in a try block. On success it emits a RewardEvent of 15 with the "Baton passed — Day N streak!" title, highlighted on every seventh streak day. The catch on Exception swallows everything, so a failed pass looks to the user like nothing happened. The fix is to call showError with a message about not being able to pass the baton and asking the user to check the connection and retry. Because the function is suspend, a broad Exception catch would also trap CancellationException, and showing an error then would be wrong. I'll rethrow that first so cancellation still propagates.

In CommunityLiveRulesTest I'll create a relay with createFamilyRelay, read it back, delete the document, then call passBaton. The test asserts that uiState's rewardEvent title equals the error text, which probably means showError surfaces through rewardEvent. That still needs a look.